The touch-area settings screen, like several other screens, creates its remembered Compose state through a helper with an unclear name, `d.b_2.x`. A reader cannot tell what kind of state it makes or which equality policy it uses. State creation should go through the standard, self-describing Compose call, with the same behaviour, so these screens are easier to read and maintain.

In this screen, two values are kept in `remember`-style slots: the touch area type read from `sp_touch_area_type` and the enabled flag from `getSettings().isTouchAreaEnabled()`. Each is built with `d.b_2.x(...)` the first time the slot is empty, stored with `updateRememberedValue`, and then cast to `SnapshotMutableStateImpl`. Nothing at the call site says that `x` makes a mutable snapshot state, and the same pattern appears in the settings fragment, the main menu, the browser view model, the translation view model, the login dialog and the whitelist activity. I want to fix all of these in one pass, not only this screen.

I am calling `SnapshotStateKt.mutableStateOf` directly rather than keeping a local wrapper or renaming the helper, because the library call is the form any Compose reader already knows. The casts to `SnapshotMutableStateImpl` stay, so I still need to check that `mutableStateOf` with the default policy returns that type. I also need to confirm that `x` used structural equality, or recomposition behaviour could shift. The remember and initial-read logic stays as it is. A test should pin the initial type and enabled values taken from settings, and check that writing the state triggers recomposition.